Fragments in the app cannot get their ViewModels through dependency injection. The fragment, activity, activity-retained and ViewModel component builders have no way to accept their inputs or produce a component, so `by viewModels()` in fragments has nothing to resolve against. The network wiring also still targets the old endpoint interface instead of `ApiService`, and the server address is fixed to production. We want fragment ViewModels injected end to end, Retrofit built for `ApiService`, and the base URL overridable through the `melrezo.base.url` system property, so the app can run against a non-production server.

Today the application component builds its Retrofit client in `SwitchingProvider` case 1. It adds a `GsonConverterFactory` imported from `app.retrofit`, hardcodes the production base URL, and creates an `APIEndpoints` instance. `apiEndpointsProvider` is typed to that interface. The nested builder classes for the fragment, activity-retained, ViewModel and activity components each have only a constructor that stores the parent component impls. None has a method that takes the fragment, activity or `SavedStateHandle`, and none has a `build()`. Anything that asks one of these builders for a component has nothing to call.

That gap is the real cause of the ViewModel problem. A fragment's default factory depends on walking from the fragment to its component and then down to a `ViewModelComponent`. Each step needs a builder that accepts its seed object and returns the concrete impl. I'll give each builder the missing overrides. `fragment(Fragment)`, `activity(Activity)` and `savedStateHandle(SavedStateHandle)` store their argument and return `this` for chaining. Each `build()` calls the matching impl constructor with the parent impls it already holds plus the stored seed. The activity-retained builder only needs `build()`, since its component takes nothing but the application component. These overrides assign to `fragment`, `activity` and `savedStateHandle` fields, and the builder interfaces must declare the methods being overridden. I still need to confirm both in the rest of the file and in the builder interfaces. The impl constructors must also take exactly these arguments in this order.

On the fragment side, `BaseFragment` has to expose its component. It becomes a `GeneratedComponentManagerHolder` backed by a lazily built `FragmentComponentManager`. It overrides `getDefaultViewModelProviderFactory()` to delegate to `DefaultViewModelFactories.getFragmentFactory`, passing the superclass factory as the fallback. Going through the existing component chain is better than writing a hand-rolled factory per screen. It reuses the scoping the component already defines, and every fragment deriving from `BaseFragment` picks it up without changes.

For networking, I'll switch the Retrofit creation and the provider's type parameter to `ApiService`. I'll use the standard `retrofit2.converter.gson.GsonConverterFactory`, still fed the injected `gson`, so serialization settings stay the same. I'll keep the field name `apiEndpointsProvider` to limit churn. Any consumer that injects the old interface, probably `RemoteDataSource` through case 0, still needs a look so its types match `ApiService`. The build will also need the Retrofit Gson converter dependency if it is not already there.

For the base URL, I'll read `System.getProperty("melrezo.base.url", …)` with the existing production URL as the default. When the property is unset, behaviour is unchanged. This avoids a build flavour and keeps the override out of release configuration by default. The edge case is a value without a trailing "/". The existing comment already notes that Retrofit rejects such a base URL, so a bad override fails when the provider is first resolved rather than silently misrouting. I'll extend that comment to name the property. Because the provider is wrapped in `DoubleCheck`, the property is read once on first use. Setting it later has no effect, and the docs should say so.

Tests should pin down a few things. With the property unset, the created `ApiService` targets the production URL. With it set to a local mock server URL ending in "/", requests go there. Each builder's `build()` returns a component carrying the seed it was given. A `BaseFragment` subclass using `by viewModels()` receives an injected ViewModel instead of failing in the default factory. Calling the HUD or the component before the fragment is attached should keep its current failure mode, which the lazy manager does not change.